The sectioned adapter's public helpers take a section index as a parameter named `list`, while the rest of the class speaks of groups (for example `getNumberOfRowsInGroup`). The inconsistent naming is confusing for callers. Section-index parameters should be named consistently as groups across the adapter's API.

In `MySectionedAdapter`, `isExpanded(list)` indexes the private `isExpanded` list, and `getOldPosAbs(list, posOld)` sums `oldSectionSizes` over `0 until list` and then adds `posOld`. In both, `list` is really a section index. Elsewhere the class uses group terminology, such as `getNumberOfRowsInGroup(it, groups)`. Renaming the parameter to `group` makes the meaning match without changing any behaviour: the indexing, the sum, and the exception on an out-of-range index all stay as they are. I'm renaming rather than adding new wrappers, so there is nothing duplicated to keep in sync.

Kotlin callers that pass these arguments by name (`list = ...`) would break. I need to search the project for named-argument uses and update them, probably alongside similar renames in other files. The KDoc still says "list is not a valid section index" and "list 1", so it should be reworded to say group. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that `getOldPosAbs` still returns 5 for sizes [3, 4], group 1 and posOld 2.